The Gregorian info panel shows the year, month and day, then a line from the date-description helper. Users expect the full weekday name on that last line. Make the panel's third line show the long weekday name for the selected solar date.

In GregorianInfoTask, when activity.lunarDate's year falls between 1900 and 2099 inclusive, the stringbuilder is filled with "公元", the solar year, "年", a newline, month "月", day "日", another newline, and then whatever CalendarUtil.getDateDescription returns for activity.solarDate. That trailing part is the issue. Going by its name, getDateDescription probably returns a general description rather than the weekday, so the panel does not show the day of the week. CalendarUtil appears to also provide getWeekNameLong, which takes the same solarDate argument and is meant to give the full weekday name. I still need to confirm that it exists and returns what its name says.

The fix is to call getWeekNameLong in that one place. The rest of the string and the lunar stringbuilder1 stay as they are. I am not changing the year-range check either, so out-of-range years still post empty builders. A test should pin down a known solar date and check that the third line is its long weekday name.